The view binding classes across several modules, among them the smart-exercise word view binding in the yingyu word module, implement an in-house interface, `unnamed.RootBinding`, and look up child views through an in-house helper, `unnamed.ViewFinder2`. This class also refers to resources through `R$id` and `R$layout` names rather than the usual `R.id` and `R.layout`. These classes should conform to the standard AndroidX ViewBinding contract and lookup helper, and use normal resource references. Then they work with code that expects a `ViewBinding`, and the project stops depending on a private binding API.

Today this binding class implements `RootBinding` from the `unnamed` package. In `bind`, it locates each child with `ViewFinder2.find(rootView, id)`. Its `inflate` variant requires a non-null parent, inflates the layout into that parent and then binds against the parent. The class references resources as `R$layout.cet_word_smart_exercise_home_smart_word_view` and `R$id.flagPanel`, `flagView`, `shadowBg` and `word`. The `R$id`/`R$layout` form is unusual, and I don't know why it's there. In normal source the nested classes are reached as `R.id` and `R.layout`, so I import `R` from `com.vallenix.android.module.yingyu.word` and switch every reference to that form.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. The sibling bindings in the vip, video feed and smartpen book modules are changing the same way, so every module ends up on one contract. Those siblings cast the result explicitly, because they previously called `ViewFinder2.findChildViewById`. This class never cast: it assigned `ViewFinder2.find` straight to a typed local. `ViewBindings.findChildViewById` is generic in its return type, so I can keep the assignments uncast. Each module must declare the `androidx.viewbinding` dependency; I still need to check the Gradle files for that. I also need to confirm that `rootView` and `getRoot` satisfy `ViewBinding`'s `getRoot` signature. Callers typed against `RootBinding` need a look too.

The behaviour of `bind` must not change. The `missingId` block still records the id it is trying before each lookup, and it breaks out at the first null. The existing comment says the resulting exception then names the first absent view. A test should confirm that:
- binding succeeds when all four views are present;
- binding fails naming `flagPanel` when that view is missing, and likewise for a later id;
- passing a null parent to `inflate` still fails with the message "parent";
- the result is assignable to `ViewBinding`.